In the Nearby client connection, two local names make the code harder to follow than it should be. The handshake step keeps the first received sync element in a cryptic abbreviation. The timeout setup calls its one-shot wait a "period", which suggests it repeats. I want these names to say what the values are, as part of the wider naming cleanup across the sync code. Behaviour must stay exactly the same.

In the handshake branch of `NearbyConnectionClient`, the first payload is turned into a `SyncElement` and held in `sE`. It is then checked for `syncType == 55` and for the version string "4.2.3". I will rename it `syncElement`, the name the sync code elsewhere uses for a parsed element. In the timeout setup, the value passed to `mTimer.schedule(timerTask, ...)` is named `period`. That overload takes a single delay before one run, not a repeat interval, so `period` misleads anyone reading the Bluetooth branch. `delay` matches what `schedule` does with it.

This is a pure rename of two locals, so nothing outside their scopes needs to change. I will keep every literal untouched: type 55, "4.2.3", 10000 and 5000 ms, and the `isBluetoothReenabled` switch. I will also leave the catch of `IllegalStateException` as it is. The renamed variables must not shadow any field, which is worth a quick check. Renaming should not change behaviour. Any test should still show that the first payload is handled once, that a version match calls `onServerConnected`, and that the timeout is armed with the same delays.